The job test classes each carry their own private copies of the same helpers. These cover checking that a screen text contains or lacks some parts, posting a request to the fake backend the way a rider's app would, tapping the single link in a text view, and getting the GoogleMap out of a map fragment. The copies have already drifted: some backend-call variants assert success themselves and others return the reply. One variant builds the body differently. We want one shared set of these helpers that every job test uses, so that fixing or extending a helper happens in one place.

Right now GroupJobsTest defines private static has and hasNot, a private call(method, json) that opens an HttpURLConnection to the backend's API_v2.0 index.php endpoint, and a private map(tag, id) that casts a child fragment to SupportMapFragment. Its call posts JSON and asserts that the answer contains "\"success\":1", returning nothing. FriendJobsTest has almost the same call, but it returns the response text. ProfileJobsTest has a third one that takes a Store.User and wraps the body with the UserID. ProfileJobsTest and AccountJobsTest each carry an identical tapLink. RouteJobsTest carries the same map helper. WallForumJobsTest and WeSpotPushJobsTest repeat has. All of these classes extend JobTest, so the base class is the natural home.

I am moving has, hasNot, call, tapLink and map into JobTest as protected members. For call, I have to choose between the asserting form and the returning form. The returning form is more general, because FriendJobsTest needs the reply text and ProfileJobsTest returns the envelope. So the shared call returns the body and throws IOException instead of Exception. GroupJobsTest loses its built-in success check. Its one caller, the share_route set-up in the routes test, now wraps the call in has(..., "\"success\":1"). That keeps the same assertion, but the failure message now shows the expected text followed by the reply, where before it was the reply alone. ProfileJobsTest keeps its user-taking overload, but that overload now just builds the UserID body and delegates to the shared call. In doing so it picks up the Content-Type header it did not set before. That should be harmless for a JSON POST, but it is worth a look if any profile test behaves differently. It also stops closing the output stream with try-with-resources, matching the other copies.

Beyond the helpers, the imports have to follow them. In GroupJobsTest, SupportMapFragment, HttpURLConnection, URL and StandardCharsets go away. The GoogleMap import stays because the tests still use the map type. JobTest gains the static JUnit asserts, the java.net and charset imports, the Spanned, ClickableSpan and TextView imports, and both map classes. The other test files drop whatever they no longer use. Their static assertTrue and assertFalse imports may now be unused in places. That is only a warning, but I should check it.

There are some name clashes to watch. A subclass private static has with the same signature would not compile, because it would hide the inherited protected one with weaker access. So I am deleting every copy, which also means nothing drifts again. The protected instance method map must not collide with any local field or other method named map in the subclasses. RouteJobsTest used the parameter name mapId, which does not matter.

No new test is needed. The existing job tests are the check, and they should all still compile and pass unchanged. The share_route set-up in the group routes test in particular must still fail loudly if the backend does not answer success.